The applicant detail screen shows its document list growing with duplicates each time the documents are reloaded, for example after returning from an edit screen, because old entries are never dropped. Also, the fragment holds its view binding past the destruction of its view. The list should show exactly the current documents, and the binding should be released with the view.

Today `_binding` is set in onCreateView and, per the doc comment, stays valid until onDestroy, so the fragment keeps its view hierarchy alive after the view is gone. That matters whenever the fragment sits on the back stack behind an edit screen. I'm adding an onDestroyView override that calls super and then nulls `_binding`, and I'm correcting the comment to say onDestroyView. I still need to check that no callback that can fire after the view is destroyed reaches `binding`. The network response handler is the one most likely to, and it would now throw.

The duplicates come from `documentList`. It is a field that is only ever appended to inside the success branch, so each successful call stacks its documents on top of the earlier ones. Replacing the field would break anything holding a reference to it, probably an adapter, so I'll clear it at the start of the success branch, right before getJSONArray("documents") is read. A failed call leaves the old list as it is. If "documents" is missing, getJSONArray throws after the clear, so the list ends up empty. A test should run two successful loads and check that the count equals the second response only.